The device-route tests in MainDeviceRoutesTest cover settings, firmware update, alarms, album upload and delete, and call records. Nothing checks that a family member can be deleted from the device's Family screen. The wanted test opens a member, chooses to delete it, confirms in the dialog, and checks two things. The member must disappear from the list. The server must keep only the account that owns the device. This matters because deletion goes through a confirmation dialog and a server call, and a regression in either would go unnoticed.

The existing tests open MainActivity through `open(account, imei, label)`. One overload takes a setup block that runs before the screen is reached. Then they use `settle` and `click` against the Compose texts. I add a test in the same style. Before opening "Family" it seeds a second member through `familyApi.submitFamily` with an `AddFamilyRequest` for the IMEI. It waits for "grandmother" and clicks it with a partial match, because the row text probably combines the relation with other fields. Then it clicks "Delete member", waits for "Delete this family member?", and presses "Confirm". I also update the class doc comment to name this route.

The tricky part is the dialog. Under Robolectric, the window behind a dialog loses focus and is not drawn again. Compose schedules its layout through a draw, so after the dialog closes the list under it may keep stale semantics. "grandmother" would then seem to linger. That is why the node-reading helper in the test utilities now calls `measureAndLayoutForTest()` before reading the semantics tree, as Compose's own test rule does. I prefer that to adding sleeps or forcing a draw in this one test, because it fixes every test that reads a screen after a dialog.

The test should pin down two things. The UI condition is that the dialog text is gone and "grandmother" is no longer in the texts. The server condition is that `listFamilies(imei)` returns only the owner account "13900000049". Checking the server list as well as the UI makes sure the confirm really deleted the member and did not just navigate back. I use unused account and IMEI values so this test does not collide with the other tests' data on the shared server.